Every time a finger lifts off the page in the web view, the delayed snapshot of the current tab leaves behind an idle background thread that never ends. Over a long browsing session these threads pile up. The capture should still happen shortly after touch-up, and nothing should linger afterward. The file stream should also be closed even when compression fails.

On ACTION_UP, WebViewModule builds a TimerTask that captures the web view with Image_Module.captureWebView, writes it as a JPEG under App.Folder's capture directory, and recycles the bitmap. It then schedules the task on a fresh Timer 100 ms later. A java.util.Timer keeps its own thread alive until someone cancels it, and nothing ever cancels these. So each touch-up leaks one thread. I also see that if compress throws, the FileOutputStream is never closed, because close() sits on the normal path only.

I could switch to a main-thread Handler, the way the Permission code now does. But capturing and encoding a JPEG is work I'd rather keep off the UI thread, so I keep the Timer. I create it before the task so the task can call timer.cancel() itself once it finishes. The cancel sits outside the try/catch, so it still runs when the capture fails. I wrap the stream in try-with-resources. A test should check that repeated taps do not grow the thread count and that the capture file still appears.